Every Robolectric test class in the editor's suite starts `MainActivity` the same way: it builds and sets up the activity, then waits until the canvas has a width. This boilerplate is copied into each `@Before` method and into some tests.

I want one shared way to get a laid-out editor, so the startup rule lives in a single place.

The export share test also leaves the image stream open after decoding it, and that needs fixing.

Today ExportTest and its sibling test classes call `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `Wait.until(() -> a.textContain.getWidth() > 0)`. Each class keeps its own copy of those two lines. If the readiness condition ever changes, every file has to be edited, and one of them will drift.

The existing `Ui` helper already describes itself as using the editor's controls as a user would, so starting the editor belongs there too. I'll add an `editor()` method for the common case. ProjectsTest and one recreation test in EditorTest need to keep the `ActivityController`, so I'll also add a `laidOut(controller)` method. It waits on `c.get().textContain` and returns the activity.

After this, ExportTest no longer uses Robolectric directly, so I can drop that import. I should check that the other classes' remaining imports still compile.

In the share test, `openInputStream` is currently passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources. The assertion must still pin down that the shared PNG decodes to a width of 400.